The welcome-screen update tests each repeat the same two steps: wait up to 15 seconds for the update-offer dialog to appear, then fetch it as a CheckUpdateDialog. This wait-and-fetch sequence is copied three times across two tests, so any change to the timeout or to how the dialog is detected must be made in several places and can drift. I want the tests to get the offered dialog in one consistent way, so they stay short and easier to maintain. The behaviour under test must not change.

Right now newerReleasedVersionOffersDownload and decliningUpdateClosesOnlyBelowForcedVersion each call AppHost.runUntil with a lambda that checks whether AppHost.showingDialog() is a CheckUpdateDialog, with a 15000 ms limit. They wrap it in assertTrue and then read the showing dialog again. In the first test the result is cast to CheckUpdateDialog. In the declining test it is used without a cast, only to find R.id.cannel and click it. This happens twice there, once for the forced case and once for the optional case. It is the same logic written three times.

I'll move it into a private static helper in the test class that asserts the wait succeeds and returns the cast dialog. The call sites then become one expression each, and in the declining test I can chain findViewById and performClick directly onto the helper's result. I could write a more general helper that takes the dialog class as a parameter, but every caller wants CheckUpdateDialog, so a plain no-argument helper is enough.

Behaviour stays the same. The assertion still fails the test if the dialog does not show within the same timeout. The cast is safe because the wait only succeeds once the showing dialog is a CheckUpdateDialog. The existing assertions remain as they are and act as the check: the dialog text "发现新版本，请更新~", isFinishing on the forced launch, and MAIN_ACTION_STRING on the optional launch. No new test is needed. The other changed files probably still need a look to confirm nothing else depends on the inline pattern.